The network list adapter still loads posters through the old in-house image-loading packages and reads NetworkItem fields under their old names. Those references no longer line up with the rest of the project, so the adapter breaks the build. Network cards should load their posters through Glide as the other list adapters do, still from the TMDB w500 base path with full disk caching. Each card's title and subtitle should come from the network item's current name fields, and clicks should behave exactly as they do now.

Today onBindViewHolder gets an ImageRequestManager from ImageLoader.with(context). It passes UrlBuilder.begin with the w500 TMDB base, item.imagePath and that manager to ImageRequests.appendAndLoad. Then it sets DiskCacheStrategy.ALL from the cache package and loads into the poster view. It fills title and subtitle from item.title and item.subtitle, and puts an ActionClickListener on the CardView. This adapter has no placeholder and never casts its context to Activity. None of that behaviour needs to change. Only the loader types and the field names are out of step.

I want the same call shape the movie, show and trending adapters are moving to. That means Glide.with(context) as a RequestManager, appendAndLoad taken from app.listeners.UrlLoader, UrlBuilder taken from util, and Glide's DiskCacheStrategy. I could call Glide's load with a concatenated string instead. But keeping the shared helper means URL joining stays in one place across all adapters. The cast to raw RequestBuilder mirrors the siblings and will probably raise an unchecked warning, which I accept for consistency. The w500 base ends in a slash, so linkImage is appended after it. How a null or empty linkImage is handled depends on appendAndLoad, which still needs a look.

NetworkItem probably now exposes linkImage, networkName and subnetworkName, so I map them into poster, title and subtitle. The click wiring on the card stays as it is. A test should bind one item and check several things: the requested URL is the w500 base plus linkImage, disk caching is ALL, title and subtitle show networkName and subnetworkName, and clicking the card still reaches ActionClickListener with this adapter and the item.